The URI chain classes call string helpers from two separate in-house utility classes, one in VodChain and another in UriChain. This splits and duplicates basic string handling. Both should use the standard Kotlin text functions so the chain logic depends on one well-known implementation.

In VodChain.isSupported, the "0" check goes through StringReplaceKt.isEqualTo. UriChain does its path matching with StringOps.split and StringOps.contains. I'm moving both onto kotlin.text.StringsKt. In VodChain that means StringsKt.equals(vodType, "0", false). The false argument keeps the comparison case-sensitive, which is what an exact "0" test needs. I probably can't keep the bare isEqualTo shape, because the Java-facing StringsKt methods take the ignoreCase flag and, for split, a limit. So I pass them explicitly rather than rely on Kotlin defaults. The behaviour should stay the same. A null or empty vodType, or "0", still returns false without launching anything. Any other value launches the URI through CommonUtils.launchUri and returns true.

The main risk is StringReplaceKt.isEqualTo. If it trimmed its input or ignored case, swapping it out would change results, so I need to check what it actually did. A test should confirm three things. "0" is unsupported. Empty and null are unsupported. A value like "1" triggers the launch.